The location profile screen's datum download items don't build against the lifecycle library version the app now uses. Deriving `isDownloading` and the status icon from the item's status goes through an unclear `Transformations.h` call, and both fields are typed as `MediatorLiveData`. Both should derive from status through the library's standard mapping, with their behaviour unchanged, so the module compiles alongside the other view models being moved to the same API.

Today `DatumTransformationItem` derives two values from `status` through `Transformations.h`, a name whose meaning is unclear, and stores the results as `MediatorLiveData`. `isDownloading` is true only while the status is `Downloading`. `iconRes` picks one icon per status and gives 0 for a null status, `Unavailable` or `Selectable`. In the lifecycle version we target, `Transformations.map` takes a Kotlin `Function1` and is declared to return `LiveData`, not `MediatorLiveData`. So the fix is to call `map` and widen both fields to `LiveData`. The Java lambdas stay as they are, because they convert to `Function1` directly. I'm not building a `MediatorLiveData` by hand with `addSource`, the way `statusMessage` and `progressPercent` are. That would only add code to keep the old field type. `TrackMyLocationViewModel`, `GpsSettingsViewModel` and `LocationProfilesViewModel` are moving the same way.

Widening the field type means any caller that treats `isDownloading` or `iconRes` as a `MediatorLiveData`, for example by calling `addSource` on it, stops compiling. Those callers and any data-binding layouts still need a look. A test should pin down the mapping: `isDownloading` is true for `Downloading`, false for every other status and false for null. `iconRes` is 0 for null, `Unavailable` and `Selectable`, and keeps its distinct icon for each of the other statuses. Both should update once observed while `status` changes.